In the job detail screen, two local variables carry numbered, meaningless names: one holds the result of a storage permission check, the other the path-to-value map for a database write. That makes both spots hard to read. They should be renamed to say what they hold, with behavior unchanged.

In the permission branch, the check compares `permissionCheck2` against `PackageManager.PERMISSION_GRANTED` before it sets `currentRequest = 2` and launches the request. The "2" suffix says nothing. I'll call it `storagePermission`, since it probably holds the storage permission result. I still need to confirm that against where it is assigned, because the declaration has to be renamed along with this use. In the photo upload path, `photoData2` is not photo data. It is the map of full-path keys handed to `db.updateChildren`. The comment above it already explains that a full path key writes only the photos/<job id> node. So `childUpdates` fits, and it matches the usual name for that map.

This is purely a rename. The key string, the `photo` value, the `updateChildren` call and the permission condition all stay as they are. There is no new logic to test. Existing coverage should still show that the permission request fires when the permission is not granted, and that the photo lands under subscribers/<subscription id>/photos/<job id> without touching its siblings.